The reward-ad callback classes have misleading names. The class named as a load failure actually handles any end of a reward video, including a granted reward with code 200, and it backs both the success and the failure paths in the dismiss handler. The success class's name likewise suggests a load event. Both should be renamed so their names match what they do, since the current names mislead anyone reading the dismiss logic.

In RewardDismissHandler, the first branch builds one RewardLoadFail from the toast, session and state. It passes that same instance to AdLoader.loadRewardAd twice: once wrapped in SuccessCallback and once in RewardFailCallback. So a class named for failure also runs on success. Its own doc describes it as the end of a reward video with its code, recorded in the state and then handed to the toast. The other branch pairs RewardLoadSuccess, which records 200 and then runs the toast, with RewardLoadFail(…, 0). The names describe the ad load, but the classes really handle the reward result.

I'm renaming the classes rather than splitting RewardLoadFail into separate success and failure classes. The shared-instance design is intentional, and the in-code comment says either outcome ends with the same toast, so behaviour shouldn't change. RewardLoadFail becomes RewardResultCallback and RewardLoadSuccess becomes RewardSuccessCallback. The constructor arguments and kind values stay as they are. Here I only update the imports, all three call sites and the comment that names the class. Any other references in the project still need a look so the build doesn't break. Since this is a pure rename, a test only needs to confirm that both branches still record the same state values and show the same toasts as before.